The data and playback classes call null checks and equality checks through an opaque helper, g9.k_2, using methods named a and e. A reader cannot tell what these calls do without looking them up. The same holds for the comments that describe the serializer skip conditions and the constructor checks. I want these call sites, and the comments that mention them, to read as the familiar Kotlin intrinsics for equality and non-null parameter checks. Behaviour must stay exactly the same. The point is to make equals methods and serializer write paths easy to review.

In CategoriesResponseDto, write$Self$shared_release writes items and countries only when output.q(descriptor) is true or when the list does not equal s8.q_2.h. That equality goes through g9.k_2.a. It writes totals unconditionally. equals compares items, countries and totals through the same g9.k_2.a. The nearby comment repeats that name, so neither the code nor the comment says plainly that this is a null-tolerant equality check. The same pattern, along with g9.k_2.e as a parameter null check, shows up across the serializers, WebServer and BrowseScreensKt.

I plan to replace g9.k_2.a with Intrinsics.areEqual and g9.k_2.e with Intrinsics.checkNotNullParameter, and to add the kotlin.jvm.internal.Intrinsics import in each file. I will rename the call sites rather than add a local wrapper, because a wrapper would just be another unfamiliar name. I will update the comments that mention the old calls in the same pass so they do not point at something that no longer appears. Any remaining references to g9.k_2 elsewhere in the project still need a look. The change only holds if Intrinsics.areEqual has the same semantics as g9.k_2.a, including nulls, and checkNotNullParameter matches g9.k_2.e. I should confirm that before relying on it.

Nothing about control flow changes. The skip conditions, the field indices and the always-written totals all stay as they are. A test should round-trip a CategoriesResponseDto whose lists equal s8.q_2.h and one whose lists differ, and check that the decoded objects are equal. It should also check that equals still returns false when any one of items, countries or totals differs.